Several list fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, stale observers can keep firing against a dead view, and duplicate observers can pile up. Observation should follow the view's lifetime, so callbacks reach only the live UI.

In initViewModel, MagicTaskRecordFragment registers observers on firstPageData, firstPageError, nextPageData and nextPageError, passing `this` as the owner. Those callbacks touch view state: rfMagic.finishLoadMore(), showErrorLayout on container, the load-more logic. The fragment outlives its view, so after onDestroyView the observers stay attached. If initViewModel runs again when the view is recreated (probably from a view-creation callback, which I still need to confirm), a second set of observers is added on top of the first. Then a single emission toasts twice or decrements mPageNo twice, and it may land on view references that no longer exist.

The fix is to pass viewLifecycleOwner instead. LiveData then drops these observers when the view goes away. I'm keeping the ViewModel scoped to the fragment because its data should survive view recreation, so only the observation owner changes. The same pattern needs changing in OcrOtherRecordFragment, MagicAnyRecordFragment, MagicMirrorListFragment, StudentLivingListSubFragment and MagicMirrorMainFragment. In MagicMirrorMainFragment the global OCRApi.jKRedPointHelper and LoadStudentInfoWork.studentInfoData are included as well. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I must check that each initViewModel is called while the view exists.

A test should cover this sequence: detach the view and reattach it from the back stack, emit once, and assert that the handler runs exactly once.